The first-run guide overlay still carries guards for a guide that has no single-use id, though every guide is meant to show once per id. That dead branch makes the show logic harder to read and suggests a "show every time" mode the overlay is not meant to offer. The class comment is also worded awkwardly. Please tidy both, without changing what users see.

Today `show` in MaterialShowcaseView checks `singleUseId != null` twice. Once it guards the SharedPreferences lookup that skips a guide already seen. Once it guards the write that marks the guide as shown after the view is attached to the decor view. Those checks only matter if a guide can be built without an id. The task says every guide is single-use, so I want the code to say the same. I'll drop both guards and always read and write the `PREFS` flag under `singleUseId`. That keeps the flow as it is: skip if the flag is set, otherwise attach after `delay` and set the flag.

The risk is a guide created without an id. I still need to look at how `singleUseId` is assigned and at every caller, to confirm that each one supplies an id. If one does not, it has to get an id before this goes in, rather than me keeping a null path. I'll reword the class comment to match. This change sits beside other tidy-ups, such as an unused context field and slimmer tests. A test should pin down that a guide with a given id appears the first time and does not appear on the second `show`.